The shared banner slide-in and slide-out animations are built through an app-local helper that takes a placeholder argument and a defaults bitmask, so the real spring values are hidden. They should state their spring settings directly while behaving exactly as they do now.

Today `pulseFloatSpec` and `pulseOffsetSpec` each call `EatsUtils.createSpringSpec$default(0.0f, 1500.0f, 5, null)`. Mask 5 marks the first and third arguments as defaulted, so the 0.0f is not the real damping ratio. A reader is likely to take it as zero damping, which would mean an endlessly bouncing slide. I read the defaulted damping as probably 1.0, the no-bounce value, with a null visibility threshold. I still need to confirm that against the helper before relying on it.

I'll call Compose's `spring` directly with 1.0F, 1500.0F and null in both specs. The `FactoryLambda(21)` and `FactoryLambda(27)` offset lambdas stay as they are. Keeping the helper would preserve the misleading placeholder, and the same cleanup is happening wherever `createTweenSpec$default` and its odd types are replaced by plain `tween`. Before dropping any `EatsUtils` import I need to check whether this file still uses it elsewhere.

A test should pin down three things: both specs have stiffness 1500, both have damping ratio 1.0, and enter and exit still match.